The home dashboard can't wire up its views. Its view binding calls a helper on Utils named only `a`, which doesn't match the view-binding library the app links against. As a result, the project won't compile cleanly and the home screen can't attach its twelve zodiac sign images and its More button.

The dashboard should bind all thirteen views the normal way so the app builds and the home grid appears and responds to taps. The new home-screen tests depend on this: they check that each sign shows an image and label, and that More is visible.

The dashboard_ViewBinding constructor assigns thirteen fields on the target: aries through libra as ImageViews and morebtn as a Button. Each takes the source view, a resource id, a field description string and the expected class. Every assignment goes through Utils.a(...). It's unclear what `a` is meant to be. One of the library's helpers with exactly this argument shape is findRequiredViewAsType, and the sibling binding for appDetaildAdapter.AppViewHolder has the same problem with a call into butterknife.a.a_2.a. So these bindings are probably calling a method name the linked ButterKnife doesn't provide, and the home screen can't be bound.

The fix is to call Utils.findRequiredViewAsType for every field. I'll keep the same ids, description strings and target classes. I'll keep this file's short Utils reference rather than spell out the full package as the adapter binding does. I still need to check that the import at the top resolves to butterknife.internal.Utils and not some other class named Utils. I'm deliberately not switching to the optional lookup or a plain findViewById cast. The "field 'aries'"-style descriptions exist for the required variant's error message. Every one of these views is one the home screen can't work without, so failing loudly on a missing or mistyped view is the behaviour I want.

The names stay exactly as they are, odd ones included. The field pieces maps to R.id.piecesIMG, capricorn to capriIMG, and aqua to aquariusIMG. The tests reference these ids directly, and renaming them would spread into layouts and the dashboard class. The Button type for moreBTN also stays, since the tests tap it and check its visibility. The unbind override further down the class still needs a look to confirm it only nulls these same fields and doesn't call another helper with an odd name. Beyond the adapter binding, any other generated binding that calls a one-letter helper probably needs the same treatment.

A test should start the activity and check all twelve sign ImageViews. Each should have a drawable and a sibling label with the expected colour and size, and moreBTN should be VISIBLE. Taps on a sign and on More should reach their handlers: a toast when offline, the horoscope screen when online. HomeTest covers all of this, so passing it shows the bindings connect to real views rather than null fields.